The Robolectric tests for polls, feedback and notifications repeat the same setup steps in each test class. Answering a poll through the repository, going offline, idling the main looper, reading the last snackbar text, opening a drawer item and following the splash screen to home are all written out by hand. PollsFeedbackRulesTest even borrows a drawer helper from PollsFeedbackJobsTest. Move these steps into shared places in the test base so each test reads as the user's path.

Separately, the feedback list checks tap rows as soon as the "Showing" count appears, before the rows are laid out. That makes them flaky. Fix it.

Right now PollsFeedbackRulesTest builds a RequestObject with poll id "PL1" and option 11 and awaits submitPoll until it reports SUCCESS, in two separate tests. PollsFeedbackJobsTest has the same block. Several tests call a private offline() that nulls the active NetworkInfo on the shadow ConnectivityManager. Others idle the main looper with a long shadowOf(Looper.getMainLooper()).idle() call. tap() reads every text under the decor view and takes the last one. The drawer is reached through PollsFeedbackJobsTest.clickDrawerItem, a package-private static in a sibling test. StartPathJobsTest has its own click-by-text helper and its own imports for SystemClock, MotionEvent and ConnectivityManager. The same plumbing keeps getting copied.

I'm moving all of this into ServerTestBase. It gets idle(), idleFor(millis) and value(LiveData) here. From the new imports there, I expect it will also hold answerPoll, setConnected, snackbar, clickDrawerItem, next, current and clickText. Those still need to be written or checked so they match what the call sites expect. answerPoll should keep the SUCCESS assertion, so a failed setup fails loudly instead of quietly skipping the "already submitted" state the test relies on. setConnected(false) should leave the app seeing no network, as offline() did. Taking a boolean rather than a one-way switch lets other tests turn the network back on. The ShadowNetworkInfo import suggests the connected case builds a real NetworkInfo rather than just clearing it. snackbar() should keep the "last text on screen" rule so none of the asserted messages change.

Splash handling is the other repeated step. Today the notification tests wait until the splash has a next started activity and then follow it. next(splash) should fold that wait and the follow together. For the notification-list test I'll check the fragment through current(opened) rather than casting to HomeActivity and querying R.id.fragment_container. That removes the cast, but only if current looks up the same container. The FragmentActivity and Fragment imports in the base point that way, and I still need to confirm it.

The real bug is in the feedback list. Both feedbackListOpensOnlySessionsWithMarkedAttendanceAndOnlyOnline and openFeedbackForm wait only for "Showing" in the screen text. The count text can be drawn before the RecyclerView has laid out its rows, so getChildAt(0) or getChildAt(1) can come back null. I'll add one private feedbackList(home) that opens drawer item 8 and waits for both "Showing" and exactly two children. Then openFeedbackForm calls it instead of repeating the drawer and wait steps. Waiting on the child count matches what the poll list test already does with its count of three. That seems better than idling a fixed extra amount, which would only hide the race.

Other files have to follow. PollsFeedbackJobsTest drops clickDrawerItem, its RequestObject block and its unused imports. It uses idle() and answerPoll, and it becomes follow(next(splash)) in its notification test. StartPathJobsTest switches click to clickText and drops its now-unused imports. In this file Context, ConnectivityManager, Looper and RequestObject go. I need to look again at whether NetworkState is still used here after answerPoll takes over the SUCCESS check.

The behaviour the tests pin down must not move. The poll list still blocks submitted and closed polls and, once offline, shows NO_NET without starting an activity. The feedback list still refuses a session whose attendance is not marked. A repeat feedback submission still shows the refusal and keeps submit enabled, and offline it shows NO_NET and does not finish. A notification tap still lands on NotificationListFragment. The only timing change is the stricter two-row wait, which should make the feedback tests deterministic.